When the reservation phone number is not registered, some "call" confirmations still open the phone dialer with a meaningless number instead of doing nothing. Only the coupon detail screen handles this today. Any call confirmation without a usable number should quietly do nothing, so users never see a broken dial screen.

Right now the dialog callback has two branches for the "CALLING" tag. The first applies only when parent_tag is "CouponDetailFragment". It reads app_data.getApp_Resrve_Tel() and dials only if that number is non-null and non-empty. The general branch uses data when it is a String and otherwise falls back to the same reservation number. It then always starts ACTION_DIAL. With no String and no registered number, that builds "tel:null" or "tel:" and opens the dialer with junk. The special case exists only to add the guard, so the cleaner fix is to put the guard in the general branch and delete the special one. Adding more parent_tag checks would not fix the real gap.

One behavioural nuance: the old coupon branch ignored data entirely. After merging, a String passed from CouponDetailFragment would be dialed instead of the reservation number. That is probably never passed, but the call site still needs a look. The "CALL_RESERVE" branch dials without any guard and also deserves a look. Tests should cover three cases: a String number is dialed, an empty or missing reservation number starts no activity, and the coupon detail flow still dials the reservation number.